The Robolectric play-through tests each carry their own copies of the same player helpers. StageJobsTest and ModesTest both define a way to close an enemy card or tip, to wait until a given screen is on top and loaded, and to press a result or dialog button by its action. ModesTest, MapRulesTest and StageRulesTest each repeat the same reflective private-field read. The copies have already drifted in small timing details. I want one shared version of each step, used by every test, so a fix to how a player closes a card or waits for a screen applies everywhere at once.

In StageJobsTest, the static close(host) looks at host.top(). For a GameShowManual it waits 600 ms, taps the card's gButton at its circle centre, then waits 1500 ms. For a GameShowKeyPic or GameTip it waits 600 ms and taps (240, 400). The static until(host, c, ms) loops in 250 ms steps while the top is not an instance of c or GameManager.getLoadState() is not 0. On each pass it closes whatever is up if the top is the wrong screen, then waits 250 ms; after the loop it asserts the top is a c and returns it. press(host, buttons, action) waits 1500 ms, taps every button whose i_index matches the action, then waits 500 ms. ModesTest has near-twins of all three. Its step taps the manual's button without the surrounding pauses, and its press ends with 300 ms instead of 500. Three test classes each also keep their own getDeclaredField/setAccessible read.

Nothing here is broken in itself. The problem is duplication that has already started to diverge. Every screen-flow test needs the same player moves, and a tweak to card handling made in one class will quietly miss the others. The Host test driver already owns tap, wait, back, top and shot. These helpers only ever act on a Host, so they belong there as instance methods.

So I move close, until and press onto Host, using StageJobsTest's versions because they carry the pauses that let cards and dialogs settle. close and press return the Host, so they chain like tap and wait. until keeps returning the Module so callers can cast it to GameStage or GameExitModule as they do now. The reflective read becomes a public static field(o, name) on Host, because MapRulesTest and StageRulesTest use it without a Host instance. I could have put all this in an abstract base test class, but the tests already pass a Host around, and chaining off it reads like the player's script.

Adopting one version changes ModesTest's timing. Its card close gains the 600 ms and 1500 ms pauses, and its press trailer grows from 300 to 500 ms. Longer waits should only make those flows steadier, but I'll watch its survival loop, which probably relied on its own step. I leave setField in ModesTest for now, since only field is shared.

Host needs assertTrue, which it doesn't import yet, and I still need to check that it imports Module and GameManager. StageJobsTest then drops its imports of GameManager and Module. ModesTest drops Module and switches its field calls to Host.field, while its local tap helper stays. MapRulesTest's stars and StageRulesTest's result and GameState checks also move to Host.field and lose their java.lang.reflect.Field import. In StageJobsTest the edits are mechanical: until(host, X, ms) becomes host.until(X, ms), press(host, b, a) becomes host.press(b, a), and close(host) becomes host.close(), including inside play and the barrier-wait loop.

No new test is needed. The existing ones pin the behaviour down. A stage clear still has to reach a GameStage with B_type 0, credit the coins and return to GameMap2. A loss still has to restart into a fresh GameMainModule with full barriers, and the exit menu of Type 1 still has to lead back to GameBegin2. The pause flows still need a GameExitModule of Type 5 to return to GamePause2 on No and to GameMap2 on Yes. ModesTest and the rules tests should pass exactly as before.